PaymentStatusActivity calls things whose names say nothing, like b_2.b(this).c(this), d0 and N for loading the status GIF. It also calls actionBar.enableHomeButton() and AppUtils.formatDate, which do not match the names used elsewhere. The screen should read like ordinary Android and Glide code: action bar setup, the timestamp turned into a 12-hour time with AM/PM, and the GIF loaded into the status image. The behaviour must stay the same, and the code should be easier to follow and maintain.

Today the screen sets up the action bar with setDisplayHomeAsUpEnabled(true) followed by enableHomeButton(). It formats transactionTimestamp from "yyyy-MM-dd HH:mm" to "hh:mm a, dd MMM yyyy" through AppUtils.formatDate. It loads gifResource through a Glide chain of unclear calls: b_2.b(this).c(this) cast to ImageRequestManager, then asGif(), d0 and N into binding.statusImage. I am moving this file to the readable API the other activities are adopting. The import becomes com.bumptech.glide.Glide, the request manager comes from Glide.with(this), and d0/N become load/into. The home button call becomes setDisplayShowHomeEnabled(true), and the date call becomes AppUtils.formatDateTime with the same two patterns.

I am not rewriting the chain another way, such as dropping the ImageRequestManager cast, because SchoolSaleDetailsActivity, MessageChatActivity and MessageFileSharingActivity keep that cast. Matching them keeps the screens consistent. The same goes for asGif(), which I leave in place. I still need to confirm that ImageRequestManager exposes asGif() and load() for a resource id, that AppUtils.formatDateTime exists with the same signature, and that nothing else still references b_2 or formatDate. A test should check three things. The timestamp "yyyy-MM-dd 14:30" should render as "02:30 PM, …". The status GIF should still end up in statusImage. The up button should still navigate back.